The class that hands out the shared SDK instance is named BinderSdkFactory, but it does not build anything. It holds and publishes the instance that initSdk sets. Rename it to SdkManager so the name says what it does, and update every caller.

Today OwnerCapCheckCallback gets the SDK through BinderSdkFactory.getSdk() when it calls joinSessionAsAnonymous. Other callers do the same, such as the readiness check in MXRemoteNotificationActivity and the connection-state polling in ConnectionHelper. The class keeps a volatile sdk field that initSdk publishes, so it manages a single shared instance. That makes "Factory" a misleading name. I only want a rename. Adding a new holder class that forwards to the old one would leave two names for one thing, so I won't do that.

In this file I swap the import and the one call site. The arguments stay the same, and so does the AnonymousJoinCallback that relies on this object's fields staying set. Every other reference across the project has to move too, including ones I haven't opened yet, so I still need to search the whole project for BinderSdkFactory. A clean compile is the real check here. Existing tests of the anonymous join path should pass unchanged, because getSdk() should behave exactly as before.